The patch status screen shows the wrong state for most status codes. A fresh install with no stored status reports Bluetooth as disabled instead of showing the patch as disconnected. A waiting patch looks disconnected. Sleep and in-progress states show firmware or network messages. The hospital-ID prompt and the options-menu refresh never fire for codes 1001 and 1002. Each patch status code should drive the matching screen state, including the last-sync time and a neutral state for unknown codes, so that patients and clinic staff see what the patch is actually doing.

Right now updatePatchStatusUI switches on the status code but calls view methods that don't match the codes. -2 and 1 both show "disconnected" and -1 shows Bluetooth disabled. 0 and 2 show strip status, and 3 shows a firmware download starting. 4 to 7 show the network as unavailable, 8 shows it as available, and 1001 and 1002 show firmware-update progress and completion. Unknown codes do nothing. connectPatch also starts the service through requestNotificationStart, which probably no longer matches what the service exposes. The screen contract now describes one method per state, so the presenter has to be rewired to it.

I'm remapping the codes to patch states. -2 and -1 mean disconnected, 1 means waiting, 0 means procedure connected and passes the result bundle, 2 and 3 mean sleep mode, 4 to 7 mean procedure in progress, and 8 means turned off. 1001 opens the hospital-ID dialog and 1002 refreshes the options menu. The default case calls onEmptyAction, so an unexpected code still gives the view a defined state and doesn't leave a stale one. The last-time text goes through showLastSyncTime. Because -1 is the fallback when nothing is stored, the initial call in connectPatch now shows the patch as disconnected, and the comment there needs to say so. I'm switching the service call to startNotification and keeping the same arguments and the Handler-backed ResultReceiver, so results are still delivered on the calling thread. That thread should be the main thread.

The sleep-time block after the switch still excludes codes 0 and 2. Now that 2 means sleep mode, whether that exclusion still fits needs a look. A test should use a mock view and check that each code calls exactly one expected method, including the full 4–7 range. It should confirm that code 0 forwards the bundle and that an unknown value hits onEmptyAction. It should also check that connectPatch, with nothing stored, shows the patch as disconnected.